The active game mode is spread across several accessors on AppState. Some code reads `state`, some writes `currentMode`, and some calls `setState` or `setCurrentMode`, and GameMode is imported from a model package. Screens can therefore disagree about which mode is active, which affects the zenneTec rank badges, "TOP" percentages and current-rank lookups. There should be one authoritative mode that every reader and writer uses.

In SeasonRank, three places branch on `AppState.state == GameMode.zenneTec`. The first picks the "pack_duos_ranks_badge_" prefix for ranks up to 3. The second turns a percent of 0 into "TOP 0.5%" instead of "TOP 0.1%". The third reads the current rank from the zenneTec helper's season instead of the ZallaLin helper. Other callers, like the menu fragment and the invite actions, write `currentMode` or call `setCurrentMode`, while some dispatch code already reads `AppState.mode`. If these are separate fields, a mode set one way may not be seen the other way, and the ranks screen could show draft badges while in zenneTec. I'm settling on `AppState.mode` as the single property because some code already reads it, and GameMode now lives beside AppState in app.state.

In this file I switch the import to `app.state.GameMode` and replace every `AppState.state` read with `AppState.mode`. The comparison logic stays exactly as it is. Every other reader and writer has to move too, including the adapters, WeeklyRewardsDialog, DisconnectDeadline (which also calls `isFatal()` on the mode) and the invite actions. One invite callback also renames its offline flag. The old accessors should then go away so nothing can fall back to them; any remaining callers still need a look. A test should set `AppState.mode` to zenneTec and check three things: rank 3 gives the pack duos badge, rank 4 gives the draft badge, and percent 0 gives "TOP 0.5%". It should also check that other modes give "TOP 0.1%".